The click dispatcher for the fragment screens does not build. Several branches read a fragment's companion object through a static field name that the fragment classes do not expose, such as `COMPANION` or lowercase `companion`. The pending-payments branch also declares its local with the wrong type. Every companion read in the dispatcher should use the field name and type the fragments actually declare, so the module compiles again. Each click case should keep behaving as it does today: trip planner filter, charging stations, map legend, route planner, directions, Paytm, payment history, pending payments and scheduling.

The dispatcher is one `onClick` that switches on a case index. Most branches start the same way. They cast the stored object to a fragment or binding, copy that fragment's companion into a local, null-check the captured receiver, and then do the real work. That work is refreshing stations, toggling the map legend, clearing the destination input, opening directions, dismissing the Paytm bottom sheet, or presetting schedule hours. The companion local is never read afterwards. It only names the companion, which probably also makes sure the fragment class is initialised before the handler runs.

The breakage is in those companion reads. `TripPlannerFilterFragment` is read through `COMPANION`. `ChargingStationsFragment`, `EmEVStationMapFragment`, `TripPlannerFragment2`, `EvDirectionsFragment`, `PaytmWebFragment`, `PaymentHistoryFragment`, `PendingPaymentsFragment`, `AddScheduleFragment` and `ScheduleEditFragment` are read through lowercase `companion`. The fragments expose their companion as `Companion`, so these reads do not resolve. For `PendingPaymentsFragment` the local's declared type, `PendingPaymentsArgs`, is also wrong; the companion's type is `PendingPaymentsFragment.Companion`. The observer and dialog listener classes read `PendingPaymentsFragment.Companion` but declare the local as `PendingPaymentsFragment.PendingPaymentsArgs`, so they need the same type fix as this file.

I want to keep the fix to renaming the field reads. I won't delete the unused locals, even though deleting them would also make the errors go away. Keeping each line and correcting only the name keeps class initialisation ordering the same in every branch, and keeps the change small and mechanical. Adding a lowercase alias on each fragment is another option, but it would spread the inconsistency instead of removing it.

`AddScheduleFragment` is the one to watch. Its local is typed `SchedulingCompanion`, and I leave that type alone, changing only the field to `Companion`. That is correct only if the fragment's static `Companion` field really has type `SchedulingCompanion`. I still need to check that declaration before trusting it. The touch listener reads the same fragment the same way, so the two must agree. Each other rename also needs a quick check that the fragment declares `Companion` and not some other spelling. The sibling listeners are not uniform. One of them moves `PreferredLocationDetailFragment` to lowercase `companion`, so I can't assume one spelling holds across every fragment.

Outside this file, the same rename is needed wherever these companions are read. That includes the touch listener (`EditEvFragment`, `AddScheduleFragment`) and the switching click listener (`ChargingStationsFragment2`, `EmEVStationMapFragment`, `DirectionsPreviewFragment` and others), while the live-data observer and the dialog dismiss listener already read `Companion` and need only the local's type fixed. Those sibling files have their own fixes too, such as the `Intrinsics` calls in the function observer. A full build is the real check that every reference resolves.

For tests, the main thing to pin down is that the module compiles. After that, behaviour per case should be unchanged:
- Case 2 still calls `refreshStations`.
- Case 8 still sets the destination input to an empty string.
- Case 14 still acts on `bottomSheet` only when it is non-null.
- Case 24 still sets `hasCustomRepeat` to true.
- Case 25 still sets `isReady` to true.

A test that fires each listener index with a null receiver should still fail in `checkNotNullParameter` with the same parameter names, `this$0` or `$this_with`. That shows the companion reads ahead of those checks add no new failure.